The order list has no test for a pull-to-refresh that the server refuses. When the stored login has expired and the user pulls to refresh, the screen should show "登录已失效，请重新登录", and the pull should end instead of staying on "正在刷新...". We want this case covered so a spinner that never stops cannot come back unnoticed.

In OrdersTest, the empty-list case already waits for MultiStateView to reach VIEW_STATE_EMPTY and then follows the empty view's click into CreateComTypeActivity. No test covers a refresh that fails. To cover it, I log in a new user so the list settles empty. Then I overwrite ACCESS_TOKEN_KEY in SPUtils with a token the test server will not recognise, so the next request is refused. I pull the srl layout down using TestEnv.drag. I probably still need to check the drag coordinates against how the refresh header triggers.

The test must pin down two things. First, the toast carries the server's reason, checked with waitForToast on the exact message. Second, the refresh header no longer shows "正在刷新...", checked with TestEnv.shown on the activity. Faking the failure through the stored token is better than adding a test hook, because it drives the real request path. The statement list has the same pull behaviour, so it should get a matching test. Whether MineOrderListActivity already ends the refresh on failure still needs a look. If it does not, its failure callback must stop the pull.